ProfileDao is the only DAO living in a separate `model.data.db` package, apart from DbHelper and the other DAOs in `com.hzy.tvmao.model.db`. It should sit alongside them so the persistence layer is in one place. The store-restart logic, which refers to classes by their fully qualified names, must keep finding it after the move.

StoreRestart keeps an array of fully qualified class name strings for the database helpers and DAOs: DbHelper, DeviceDao, IrKeyDao and the rest under `com.hzy.tvmao.model.db`, plus DeviceManager. The one exception is `com.hzy.tvmao.model.data.db.ProfileDao`. Once ProfileDao moves into `com.hzy.tvmao.model.db`, that old string points at a class that no longer exists. The compiler will not catch this because it is only text. How StoreRestart uses the array probably still needs a look, but a lookup by that name would now fail at runtime.

So I update the string to `com.hzy.tvmao.model.db.ProfileDao`. I also move the class itself, drop its now-redundant DbHelper import, and fix the imports in the user, task and test classes that reference it. A test should run StoreRestart.restart() and confirm that ProfileDao is found by its new name and handled like the other DAOs.